The shared UI library's adapter and dialog APIs have been renamed, and the sentence-completion screen no longer builds against them. It still refers to the old item delegate type, the old dialog-builder text setters and finishing call, and an unclear scroll method named `a` on its RecyclerView. The screen should compile against the current library and behave exactly as before. The exit confirmation should show the same Cancel and OK labels, OK should still release the presenter and close the screen, and the list should still scroll to the current item as progress advances.

The activity registers `CompleteSentenceDelegate` in a `HashMap<Class, ItemDelegate>` and passes the map to `addItemDelegate`. It builds the exit dialog from `DialogHelper.tipsFailedDialog` using `setNegativeText`/`setPositiveText` with string resource ids and finishes with `build()`. In `showProgress` it calls `recyclerView.a(current)`. The library now names the delegate type `ItemTypeDelegate`, the resource-id text setters `setNegativeTextRes`/`setPositiveTextRes`, and the finishing call `create()`. I am moving this screen onto those names, the same way `OpenQuestionActivity`, `ChooseAnswerActivity` and `XSTextPreviewActivity` are being moved.

I could add deprecated aliases to the library so callers keep compiling. But the other activities are already switching to the new names, and a second set of spellings would only invite mixed usage. A rename at the call sites is mechanical and adds no logic. For the scroll, the purpose of `a(current)` is unclear from its name. The intent is plainly to bring item `current` into view, and `scrollToPosition(current)` is the standard RecyclerView call for that. I should still confirm there is no smooth-scroll or offset behaviour that was being relied on. `setMessage` still takes the string fetched through `XSResourceUtil`, so only the button setters need the `Res` variants.

Behaviour should not change. The listeners still dismiss, and OK still releases the `SentenceFinishPresenter` and finishes. The 1-based, item-count-capped progress text in `showProgress` keeps its existing logic. The remaining files in the project that use these APIs still need a look. A check should pin down three things: the dialog shows the cancel and OK strings, OK triggers `release()` and then `finish()`, and `showProgress` leaves the list positioned at `current`.